CircleBorderTransform, which crops an image to a circle with a border, does not compile or run against the Glide API the project uses. It calls a bitmap-pool method and overrides a cache-key method under names that do not match that API. It needs to work with the current library again.

The transform crops the source to a centered square and then asks the BitmapPool for a reusable ARGB_8888 bitmap of that size through `pool.d(...)`. If the pool returns null, it allocates a fresh bitmap. It also overrides `updateDigest(MessageDigest)` with an empty body. Neither name fits the Glide BitmapTransformation and BitmapPool API: the pool's method is `get`, and the transformation hook for the cache key is `updateDiskCacheKey`. As things stand, the pool call probably does not resolve, and the `@Override` annotation makes the wrong hook a compile error.

I'm renaming both to the real API rather than adding wrappers or suppressing the annotation. I'm keeping the null fallback, even though `get` does not return null. The empty `updateDiskCacheKey` stays empty, matching what the class does today. It means transforms are not told apart in the disk cache, which is worth a closer look later. Other transformations in the project probably use the same wrong names and need the same fix. A test should pin down that a non-square input comes out as a square result the size of the shorter side.